The layout binding classes, NoConnectionBinding among them, extend a base class with an unclear name, o_2, and call its constructor in a parameter order unlike the standard data binding base. They should extend the standard AndroidX data binding base, so the bindings match the library and stay readable.

NoConnectionBinding extends o_2 and calls super(0, view, obj): the observed-field count first, then the root view, then the binding component. The real androidx.databinding.ViewDataBinding constructor expects (Object bindingComponent, View root, int localFieldCount). So I am not just renaming the import. The arguments have to move to super(obj, view, 0), or the call will not compile, or will map the wrong values. Keeping o_2 as a thin adapter would preserve the odd ordering and the unclear name, so I am switching the parent class directly.

The same move applies to every binding in the package. ToolbarBaseBinding, DataBaseBinding and BaseLayoutBinding take the field count as a constructor parameter and forward it in the new position. ContactsBinding passes 4 rather than 0, and that value has to stay as it is. BaseLayoutBinding's doc comment needs its reference updated too. After that I'll search for any remaining use of o_2. A build plus inflating a layout such as NoConnectionBinding should confirm the root view and component are wired correctly.